The general-case specialization of HashCastNode, which handles non-nil, non-Bignum, non-Hash objects, takes a BranchProfile as a bare extra parameter. The Truffle DSL has no way to supply that value. The node should build and run correctly, with the profile created and held per node.

In HashCastNode, the `cast` specialization guarded by `!isNil(object)`, `!isRubyBignum(object)` and `!isRubyHash(object)` declares `BranchProfile errorProfile` after the frame and the object. Except for the frame, the DSL maps a specialization's parameters to the node's children or to annotated values such as `@Cached`. This parameter is neither, so the generated code cannot supply it. The specialization is probably rejected by the annotation processor, or at least it is not wired up as intended.

The standard fix is to annotate the parameter with `@Cached("create()")` and import `com.oracle.truffle.api.dsl.Cached`. Each node instance then gets its own profile, created once, and it keeps recording whether the error branch is ever taken. I could make the profile a node field instead, but `@Cached` fits the DSL and keeps the profile next to its only use. The body, which returns `nil()` when the object does not respond to `to_hash`, stays the same. A test should check that casting an object without `to_hash` gives nil. It should also check that an object whose `to_hash` returns a non-Hash still takes the error path.